Database access is typed against a project-local `SupportDatabase` class, which is imported from several different packages depending on the file. The album loader and its sibling loaders should work against Room's own `RoomDatabase` type, so there is one clear database base type. The string-to-list converters for colour and memories columns should also have clearer, type-describing names. Album loading must behave exactly as before.

Today `AlbumLoader` builds a `SqlStatement` selecting images where `mediaType == 1` and `relativePath` is not empty, ordered by `lastDate` descending. It casts `v.database` to `app.coroutine2.SupportDatabase`, calls `ensureQueryAllowed()`, and runs the query through `DbUtil.query`. While walking the cursor, it turns the stored colour and memories strings into lists with `GalleryDatabaseProvider.toColorList` and `toMemoriesList`. The trouble is that `SupportDatabase` comes from `app.coroutine2`, `app.room` or `app.database` depending on the file, and `GalleryDatabase` extends it. I want `GalleryDatabase` to extend `androidx.room.RoomDatabase` directly, with every cast and constructor parameter using that type. I'm not keeping a local alias class, because an alias would leave the same indirection in place.

Here I swap the import and the cast to `RoomDatabase`. I switch the converter calls to `parseIntList` and `parseStringList`, which say what they return instead of which column they serve. I still need to check that `ensureQueryAllowed()` resolves on the type used here, and likewise for `checkNotMainThread` and `assertNotSuspendingTransaction` in the other loaders. The same import-and-type change goes into the recent-images loader, the colour search, the news repository classes, the reminder adapter and the album click handler. A test should pin down that the album query still returns only media type 1 rows with a non-empty path, newest first. It should also check that colour and memories strings, including empty or null ones, parse into the same lists as before.